The cart activities compare against bare magic numbers. Menu id 1003 gates the pending-receipt reprint, password dialog types are 5001 and 5003, activity type 2010 is a default, and the setting-type bundle key is a typo'd string literal. Nobody can tell what these mean without tracing them elsewhere, and a value that drifts in one place breaks the others silently. Replace them with the project's named values so the intent is readable, with no change in behaviour.

In CartActivity, the pending last-transaction receipt path checks CardUtils.getTransactionMenuId(lastTrans.getProcessCode()) == 1003 together with a non-null RRN before calling ReceiptPrinter.printTransaction. The same check appears in two places. The key-event handler opens DialogFactory.createCheckPassDialog with 5001, and onBackPressed opens it with 5003. None of these literals say what they mean. The same 1003 check is repeated in WPCartActivity, IAPCartActivity and WebServerCartActivity. In the IC cart activities, 2010 is used as a default activity type and "KEY_SETING_TYPE" is a raw string. I'm swapping in ACTIVITY_CHARGE, PASSWORD_TYPE_SHOP and PASSWORD_TYPE_EXIT, which are probably already reachable through TypeFaceActivity. The sibling files move to the same names, so every cart shares one definition rather than each keeping its own copy of the literal.

The risk is entirely about values. ACTIVITY_CHARGE must equal 1003, PASSWORD_TYPE_SHOP must equal 5001, and PASSWORD_TYPE_EXIT must equal 5003, or receipts stop reprinting and the wrong password prompt appears. KEY_SETTING_TYPE likewise has to keep the exact string whoever reads the bundle expects, typo included. Otherwise the lookup misses. I still need to confirm these definitions where they're declared. There are no edge cases in the logic itself: the null checks on lastTrans and the RRN stay as they are. A test should pin the constant values. It should also check that a 1003 transaction with an RRN still goes down the print path, and that back-press and the key handler still create dialogs of the same types as before.